GeoJSON polygons drawn through the native map engine need a fill colour, but the conversions we expose only handle points and bounding boxes. Callers, Java ones included, hold Android ARGB colour ints and need those turned into the engine's colour type with every channel kept.

Today the Conversions object turns GeoJSON coordinate arrays into GeoPoint and GeoBoundingBox and stops there. The engine's polygon builder, through InnerPolygonBuilder.setFillColor, wants an engine Color built from red, green, blue and alpha, each 0-255. Our callers only have Android colour ints, where alpha sits in the top byte, then red, green and blue. So I am adding the conversion next to the others, marked @JvmStatic so Java code can call it directly without going through the instance.

The catch is alpha. An opaque colour has its top bit set, so the int is negative, and a signed shift right by 24 gives a negative number. That means I shift alpha with ushr, which needs no mask. Red, green and blue use shr and a 0xFF mask. Tests should check that an opaque colour gives alpha 255 and not a negative value, that a fully transparent one gives 0, and that the three colour channels come out in the right order. Whichever test helper reads the channels back through the engine still needs a look.